In MixpanelUrlBuilderFactory, the field and constructor parameter names do not match what they hold. The MixpanelTracker provider is called `provider`, and the factory that supplies the ConsentPreferencesStore is called `tracker`. Anyone reading or wiring this factory can easily mix the two up. The names should say what each dependency provides. Behaviour must stay exactly the same.

The factory keeps two public final fields. `provider` is a Provider<MixpanelTracker>, and `tracker` is a OneTrustCallbacksFactory whose result get() casts to ConsentPreferencesStore. The name `tracker` actually suggests the MixpanelTracker, so it points the wrong way. I'm renaming them after what they supply: `mixpanelTrackerProvider` and `consentPreferencesStoreProvider`. That matches the usual FooProvider convention for Dagger factories. I'll rename the constructor parameters and the uses inside get() to match. The types, the constructor's parameter order, the cast, and the `new MixpanelUrlBuilder(mixpanelTracker, consentPreferencesStore)` call all stay as they are.

I'm deliberately not changing the type of the second field, and I'm not removing the cast. The oddity of a OneTrustCallbacksFactory producing a ConsentPreferencesStore is unclear to me, and changing it would be a behavioural change rather than a naming fix. Because the fields are public, any code that reads `.provider` or `.tracker` directly would break. I still need to search the project for such accesses. Positional constructor callers are unaffected. A test only needs to confirm that get() still builds a MixpanelUrlBuilder from the same two dependencies in the same argument order.